The permission-request code that sends users to system settings spells out raw intent action strings and a bare request code of 9529. The same raw literals appear in related files for permissions, intent actions, flags and preference modes. This is hard to read and easy to mistype, and the request code is duplicated wherever a settings result is handled. I want named framework constants and one shared request code, with behaviour left unchanged.

In PermissionRequestAction, when the permission is STORAGE and AppSettings.manageStorageSupported is set, the code builds an intent from the literal "android.settings.MANAGE_APP_ALL_FILES_ACCESS_PERMISSION". Otherwise it uses "android.settings.APPLICATION_DETAILS_SETTINGS". Both intents get a package: URI and start with request code 9529. Nothing is broken. The trouble is that a typo in any of these literals would compile and then fail silently at runtime, and 9529 means nothing unless the reader finds the matching result handler. I will switch to Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and Settings.ACTION_APPLICATION_DETAILS_SETTINGS. These resolve to the same strings, so the intents stay identical. The all-files constant comes from a newer API level, but it is a compile-time string, so it gets inlined. The manageStorageSupported guard keeps that branch from running on devices that lack the screen. Lint may still raise an inlined-API warning, and I should check that.

For the request code I will add AppSettings.SETTINGS_REQUEST_CODE with the value 9529 and use it in both branches. Probably some onActivityResult compares against the literal, and that spot still needs a look so it uses the same constant. I will also update the nearby comment. The same cleanup goes into PermissionType, HomeActivity and ReaderApp. A test should check that each branch produces the same action, package URI and request code as before.